The drag-and-drop listener interface in MyRecyclerView is misleading. Its method `isSwipeAllowed` actually decides whether a drag move between two rows may happen, and its declared parameters (`viewType`, `layoutPos`, and a third `viewType`) don't match how the method is really called. The interface should describe item moves accurately so implementers and readers aren't confused.

In the touch callback, the drag-move check calls `itemMoveListener.isSwipeAllowed` with two adapter positions. When moving down, it passes the target position plus the selection count minus one, and the dragged holder's position. When moving up, it passes the target position and the holder position plus the count minus one. So the method answers "may rows move between these positions". It has nothing to do with swiping. The interface declares the parameters as `viewType` and `layoutPos`, and the implementations in ChrListActivity, LineRecActivity and ScriptListActivity already treat them as from/to positions and trace them as moves.

I rename the method to `onItemMove(fromPosition, toPosition)` and rename `onItemMoved`'s third parameter to `count`, because ChrListActivity passes it on to `presenter.onItemsMoved` as a count. A fresh name beats only fixing the parameter names, because "swipe" is wrong on its own. Every implementer has to be updated together with both call sites in the callback. The behaviour and the argument arithmetic stay the same. The refusal when `target.getAdapterPosition() + sel` exceeds `getItemCount()` stays, and so does the `false` return when there is no listener. A test should confirm that drags still reach the listener with the same positions and that moves onto the footer are still refused.